On the machine labour screen, the fuel list shows the wrong quantity. When a labour reports fuel used, for example 12, the fuel row should show that figure with its unit. Instead it shows an unset amount, so anyone reviewing or closing the labour cannot see how much fuel was recorded.

CombustibleAdapter backs the fuel list on both the daily machinery report and the machine labour screen. It always fills valueText from item.getAmount(). The daily report sets the amount on each TaskDraft. The labour's view model probably puts the quantity and its unit into the item's text and never sets the amount, which is why the labour shows an unset number. I could make the labour's view model set the amount as well. But then the unit it already formats would be lost, and the two screens would need different formatting in the same row. A better fix is for the adapter to show the text whenever it is non-null and fall back to the amount otherwise. The daily report keeps working as it does now, as long as its items leave the text null, which I still need to check. I also need to update the class comment to mention the labour.

In LaborMaquinariaTest, in the setup with two lots, I'll reach the RecyclerView inside ListaCombustibleMaquinariaView through getBinding().itemList. Robolectric does not lay views out on its own, so I'll measure and lay out the list by hand so that row 0 gets a view holder. Then I'll assert that its valueText starts with "12 ", which means the reported 12 appears followed by a unit rather than an unset amount.